The panel provider decides whether to swap in the normal-style action icons by comparing the icon style preference against a bare literal 1, in about two dozen places. Nothing at those sites says that 1 means the white style. The comments only say "icon style 1". That makes the code hard to read, and it will silently drift if the stored values are ever renumbered. Every one of those checks should use the project's named white-icon-style value, with the comments updated to match, and the panel should look exactly as it does today.

The provider reads the icon style from `AppPreferences.getIconStyleInPanel()` and uses it in three places. The first is the keypad help menu, where the message and call keypad buttons get normal-style drawables. The second is the call-log help view, where the phone and SMS buttons are swapped. The third is the large switch over `FriendData` action types that builds the contact help view. Every one of those sites tests `iconStyle != 1`. When the test passes, the code sets a normal-style drawable or assigns `idIcon`. Otherwise it leaves the layout's own icons in place, and in the switch `idIcon` stays -1, so the later `setImageViewResource` call is skipped.

The problem is that 1 carries meaning that only the comments hint at, and they only say "icon style 1". The value is really the white icon style. The preference is probably written elsewhere using a named value, so these comparisons are a second, unnamed copy of the same fact. If someone reorders or adds styles, this file would keep comparing against 1 and show the wrong icons, and no compiler error would flag it.

I'll compare against `Constants.ICON_STYLE_WHITE` everywhere instead of the literal. I need to confirm that this constant equals 1 before relying on it, because the whole point is that behaviour stays identical. I'm deliberately not hoisting the check into one boolean such as an `isWhiteStyle` local, and not restructuring the switch to set icons in a single place. That would be a larger edit, touching control flow in a very repetitive block, and the risk isn't worth it for what is a naming cleanup. A one-for-one substitution keeps each case readable in isolation and easy to review.

The Zalo video-call case needs care. Unlike the others, it sets `idDivider` inside the branch: -1 in the non-white path and something else in the else branch. Only the condition should change there, and the divider logic must stay as it is. Every other case keeps its `idDivider` assignment outside the condition, and that remains untouched. The `idLayout != -1` padding and `idIcon != -1` guards after the switch keep working unchanged, because they depend on the sentinel -1 and not on the style value. I'll also reword the two comments that mention "icon style 1" so they refer to the white style.

Other files may still compare the icon style against raw numbers, for example the settings screen or other panel providers. That is worth a search, but this task is scoped to this provider. I should also check that the class imports `Constants`, or is in the same package as it, so the reference compiles.

For testing, the thing to pin down is that the drawable selection is unchanged. With the preference at the white style, the help view, the call-log view and the keypad menu should keep their layout icons, and `setImageViewResource` should not be called for the action buttons. With any other style, each action type should map to its `ic_style_normal_*` drawable. The Zalo video-call case needs its own assertion that `idDivider` comes out as before in both branches. A simple check that `ICON_STYLE_WHITE` equals 1 would catch an accidental change in meaning.